Suspend lambdas such as the rate-prompt loop wait through a local DelayHelper wrapper rather than the coroutines library's own delay. Every coroutine that pauses should suspend through the standard kotlinx.coroutines delay, so that waiting and cancellation behave the same way everywhere.

Right now RatePromptCoroutine saves scope and offset, sets state to 1, and calls DelayHelper.delay(5000L, this). It does this both before entering the repeating loop and at the loop's condition, and it suspends whenever that call returns the suspended marker. The same wrapper is called from many other lambdas: tap-timeout waits, staggered index delays, toggles, dismiss timeouts. I would rather call kotlinx.coroutines' delay directly through DelayKt than keep routing through a private helper whose behaviour I would have to keep checking against the library's.

The change is a swap of the call target at every call site, plus the DelayKt import in each file. The state-machine bookkeeping stays exactly as it is: the label set, the saved fields, and the comparison with suspended. The 5000 ms interval in this file does not change, and the same goes for every other argument. Afterwards I still need to search the project for any remaining DelayHelper users before deciding whether the helper can go. A test should confirm that the rate-prompt loop still re-enters state 1 after each 5-second wait and stops cleanly when it is cancelled mid-delay.